The instant recommendation view forgets which football/basketball tab the user was on when it is rebuilt from its UI cache, so it always starts on the default tab. Restore the last selected tab, and make sure a load-state update for a tab whose fragment does not exist yet cannot crash the view.

Right now `tabIndex` starts at 0, and the restore path reads back `quizDynamicBean`, `mCouponBean` and `mCouponPackageBean` from `uiCache` but never the tab. So every rebuild lands on the first tab. I want to read a "tabIndex" entry from `uiCache` next to the other restored values. I check it with instanceof Integer, so a missing or odd value is simply ignored. Whatever path stores the tab into the cache under that key still needs a look, because restoring only works if it gets saved. I'm also changing the default to -1 so "nothing chosen or restored yet" is different from a real choice of tab 0. The code that reads `tabIndex` probably has to handle -1; I need to check that.

Separately, the Runnable posted through `Todo.getInstance().in` calls `irlFragments.get(kind)` after only a null check on the list. If the state callback arrives before that fragment is in `irlFragments`, `get` throws out of bounds. Adding `kind < irlFragments.size()` ahead of the `get` skips the update instead. A test should restore with a cached tab and expect that tab selected, restore with no cached tab, and fire setLoadState for an index beyond the list.